The ticket assignment model no longer fits the way the shared date and misc helpers are reached. Those helpers now live as plain static functions on their `DateUtilsKt` and `MiscUtilsKt` holder classes, not as bare top-level or extension calls, so the class's calls to them need reworking. Nearby code is being reshaped in the same way. The goal is for the ticket model to build and behave exactly as before: the same appointment times, info ordering, names, empty-string fallbacks and formatted dates. The ticket screens depend on these values, so nothing a user sees should change.

Today `TicketAssignment` imports the core helpers as bare names: `addIfNotNull`, `dateTimeMinuteFormat`, `empty`, `formatRange`, `formatToLocalTime`, `parseDate`, `parseDateOrNull` and `reformat`. It also imports `shouldBeShownInFsa` the same way. It calls them in extension style, as in `String.empty()`, `combined.addIfNotNull(...)` and `dateStr.formatToLocalTime()`. It leans on default arguments, calling `parseDateOrNull(x)` with one argument, and it builds `Appointment` and `TicketInfo` with named arguments. All of that assumes Kotlin top-level declarations. Here those helpers are to be reached as static members of `DateUtilsKt`, `MiscUtilsKt` and `InfoItemKt`, so the imports have to name those holder classes.

Under that shape, extension syntax and omitted defaults are probably not available at the call sites. So I write each call with its receiver as the first argument and with every parameter spelled out. `empty(String)` takes the `String` companion that the extension used to hang off. `formatToLocalTime(dateStr)` takes the string directly. `addIfNotNull<InfoItem>(combined, ...)` gets an explicit type argument so the element type cannot drift. The date format becomes a call to `getDateTimeMinuteFormat()` rather than a property read. Each one-argument parse call gains an explicit `null` second argument. I still need to check that `null` is exactly what the old default stood for, because otherwise parsing could quietly change.

I considered wrapping these in small local Kotlin extensions so the rest of the file stays untouched. That would leave a second layer of helpers that only this class uses. Calling the static forms directly matches what the surrounding code is doing now. `ProjectTicket2` moves to `formatCalendarDefault` with its mask argument, and `normalizeVersion` uses `Regex.replace`.

The riskiest part is dropping the named arguments on the `Appointment` and `TicketInfo` constructors. Once they are positional, the order must match each declaration exactly. `dispatchedFrom/To`, `fixedFrom/To` and `proposedFrom/To` are all nullable dates of the same type, so a swap would compile without complaint and only show up as wrong times on screen. The same applies to `ticketId`, `ticketCni`, `isClosed()` and the item list in `TicketInfo`. I will check both constructors' parameter order before committing to this. The proposed times still go through `let` with `parseDate(it, null)`, so a null source stays null.

Another change makes `TicketRawJson.infos` a `List<InfoItem>` and `tags` a `List<TagItem>`, both with non-null elements. That fits the explicit `addIfNotNull<InfoItem>` on the combined list. Any code elsewhere that was filtering out null elements of those lists probably deserves a look. Behaviour I want to keep is spelled out in the comments. The synthetic appointment-comment and customer-special items come after the infos, which are sorted newest-first by `created`. A null text adds nothing. The result is null when the combined list is empty. Entry dates are rewritten in place only when they are non-empty. The working-time range still uses the last duration entry of any type.

Tests should pin down several things. The first is appointment field mapping, with distinct values for every date pair, so a positional swap shows up. The next is the info ordering, with the synthetic items appended at the end. The `TicketInfo` returned should be null when there are no infos and both texts are null. `getDeliveryDate` output should still use the minute-precision format. The customer name should still fall back to an empty first name. Finally, `getAddressLines` and `getAddressNote` should still return empty strings when the address is missing.